The on-work report success screen no longer builds against the updated shared base activity and the updated report data model. It should compile again and keep its transparent, full-screen status bar with the title bar pushed below it. Tapping "input report" on a first report should still open the base info screen.

Right now this activity overrides `initStatusBar` and reaches the title bar through `baseBinding.titleBar!!.clTitlebar`. It also calls `reportData.isFirst()` as a method. The sibling screens (`BaseInfoReportActivity`, `DownWorkReportSuccessActivity`, `OnWorkCareActivity`) are moving to an `initImmersionBar` override and getting the title bar from `getTitleBar()`. So the base class hook has probably been renamed, and the old override would either fail to compile or silently stop being called. I'll rename the override and switch the title bar lookup to `getTitleBar().binding!!.clTitlebar`, the same way `BaseInfoReportActivity` does it. The rest of the ImmersionBar chain stays as it is: `transparentStatusBar`, `fullScreen(true)` and `autoDarkModeEnable(true)`.

The report bean probably now exposes `isFirst` as a property, so the check becomes `reportData.isFirst == 1`. The branch logic stays the same, including passing `svcId` with an empty-string fallback. I still need to confirm which title bar binding accessor name the title bar view really exposes, because `DownWorkReportSuccessActivity` and `OnWorkCareActivity` use `titleBarBinding`. A quick check should confirm that the status bar still styles correctly on this screen and that a first report routes to `BaseInfoReportActivity`.